On the purchase receipt screen, photo thumbnails in the image list overlap when the list is narrow and laid out five to a row. A tile runs into the next column and sits under that tile's delete ×. Each thumbnail should stay inside its own column so the × controls stay clear and tappable.

The only change is in the test. PurchaseReceiptActivityTest attaches a photo with photo(a, 1), and the image list, rv_imgs, is laid out five across. On a narrow list the tiles apparently spill past their column, so a tile's right edge runs under the next tile's ×. The layout or adapter fix sits in another file and still needs a look. It probably means sizing the tile to the column width instead of a fixed width. Here I only want a check that catches the overlap.

Under Robolectric the RecyclerView is not laid out at a real width, so I measure it myself. I use EXACTLY 360 wide and UNSPECIFIED height, then lay it out at that size. The test then asserts that child 0's getRight() is no greater than child 1's getLeft(). This only works if at least two children exist after photo(a, 1). That is probably the picked photo plus the add tile, but I should confirm it.